The layout package still uses the old package path and old class and method names, which no longer match the rest of the codebase. Code that depends on the layout engine has to use the inconsistent names, and the two trees cannot be merged cleanly. The whole package should move to com.i2.i2Layout and follow the shared naming scheme: C-prefixed classes, I-prefixed interfaces, and the same method names as the rest of the project. Sorting, clustering and alignment must behave exactly as they do now. This is a naming change only.

This comparator orders cluster nodes by their coordinate on one of two axes. It only compares when both arguments are ClusterNode. Anything else compares as 0, and so do equal or NaN positions. Its swap is a no-op, and nextAxis and toggleAxis both flip the axis between 0 and 1 with (axis + 1) % 2. Nothing here is wrong in behaviour. The problem is that the package and the names it uses (ClusterNode, SwappableSorter, swap, getPosition) belong to the old naming scheme, and the rest of the package is being renamed with it.

I'm treating this as a pure rename rather than restructuring the comparator. The class becomes CClumpSortHelper and implements ISortHelper, which means swap has to become collectionSwap to match the renamed interface method. EntrySorter changes the same way, becoming CBlockSortHelper. The instanceof checks and casts move to CClump, and position lookups use CClump.getCoord. The axis methods become nextSortDir and PrevSortDir. I'm keeping both bodies identical, so any caller that relied on either one flipping the axis sees no difference. Merging or fixing them would be a separate behavioural change, and I don't want it mixed into a rename. The comments that mention the old names get updated so they don't point at types that no longer exist.

This only compiles if every piece moves together. The package declaration changes in every file. The interface has to declare collectionSwap, and ClusterNode has to become CClump with getCoord. Whatever code drives the clump sort and calls nextAxis or toggleAxis needs updating, and that still needs a look. The sort routine that calls swap on the helper probably lives elsewhere and has to call collectionSwap. Anything outside the package importing com.melvevo.layout also has to change.

Since behaviour should be unchanged, a test should pin that down. Sorting a few clumps should order them by coordinate 0 at first, and by coordinate 1 after one call to either axis-flip method. Two flips should bring it back to axis 0. Comparing a clump with a non-clump object should give 0. Equal coordinates and a NaN coordinate should both compare as 0. collectionSwap on this helper should leave both arrays untouched.